When a user picks a new date for a favorite search and then cancels, the favorite's saved departure time changes anyway. A copied favorite also loses its notification id, so its reminder can't be matched to the original. Both should stay intact.

In SearchObject, reset() sets _departureTime to the very Calendar held in _baseDepartureTime. Both fields share one object, so any later edit such as getDepartureTime().add(...) from a date picker also moves the base. A cancelled pick then survives the next reset(). Calendar is mutable, so reset() should store a copy of the base made with clone(). It also has to allow a null base, which the current plain assignment already tolerates. The second problem is in clone(): it copies the reminder, repetition and associated-to-time fields but not the favorite notification id. A copy of a favorite therefore loses the id that the alarm is probably keyed by.

I'll add setFavoriteNotificationId(getFavoriteNotificationId()) to clone(). A test should add a favorite and check that its clone keeps the id. It should also set a base time, call reset(), shift the departure time by a few hours, call reset() again, and assert the time equals the base.